The order-entry screen for Hong Kong and connect-market stocks shows the wrong maximum quantity. When the maximum quantity is missing, zero or cannot be computed, the field briefly gets "0" or a computed value, but then the raw value overwrites it, so users see an empty or bogus figure. The quote request also checks the wrong market-code variable, so a known market code can still trigger a lookup. If no price type is preselected, the order type stays unset. The quantity field should show the right figure, and the order type should always have a sensible default.

In the first quantity handler, the try block has three branches. When strKmsl parses to at least 1, it stores it in mZdkmsl. Otherwise it either writes "0" or computes a value into mTxtKm. After the branches, though, mTxtKm.setText(""+strKmsl) runs every time. So whatever the fallback branches write is replaced by the original string, which may be empty or null. The second handler has the same shape. An if-block sets mZdkmsl and mTxtKm to "0", and then both are set from strKmsl straight after it, with no condition. In both places the fix is to apply strKmsl only on the path where it is valid. In the first handler I move the setText into the first branch. In the second, the trailing assignments go into an else. I prefer this to re-checking strKmsl at the end, because each branch then owns its own result. The catch blocks keep writing "0".

In the ONE_BGJY / ONE_HGTJY / ONE_SGTJY branch, the guard tests mSetCode >= 0, but ReqGghq102 is sent nSetCode. If the two differ, a valid nSetCode can still go down the lookup-and-timer path, or a negative nSetCode can be sent as the market code. The guard should test the same nSetCode that is passed on, and the comment above it should name that variable too. I should check where mSetCode is still used, to be sure nothing else relies on the old check.

For the order type, mWtTdxBjfs comes from the first entry of getLimitPanelSelected() only when that list is non-empty. Otherwise it can stay null, and the buy/sell setup after it probably expects a value. I'll fall back to the config's getDefaultCompeteType() when it is still null. That keeps a user's explicit selection first. It is still worth a look whether getDefaultCompeteType() itself can return null.

Tests should cover several cases. A strKmsl of "5" should show 5. An empty or "0" value should show "0" or the computed value, not an empty string. A non-negative nSetCode should issue ReqGghq102 directly, and a negative one should start the lookup. An empty limit-panel selection should give the default order type.